When an admin types /swpm gamemode list and asks for completions, the game-mode lock ids come back in plain alphabetical order. On a server with many area locks, the one the admin is standing in or next to is buried among the rest. Lock ids should be suggested nearest first, measured from the player who is asking, so the lock they most likely mean is at the top of the list.

The area locks live in the game-mode lock manager, reachable through getAreaLocks(), keyed by id. The id argument probably feeds them into a SuggestionsBuilder. Brigadier probably sorts what the builder returns case-insensitively, so whatever order I add the ids in, "arena" always beats "zoo". That ordering is the cause. Sorting the ids by distance before adding them would not help. The ordered list has to reach the client without that re-sort, so the suggestion provider needs to build the Suggestions itself instead of leaving the order to the builder's default. Distance should be taken from the source's position to each area's box, probably the nearest point rather than the centre, so a player inside a large area sees it first. I still need to decide the edge cases: a console source with no sensible position, locks in another dimension (probably pushed to the end), and ties (fall back to name).

The test should make alphabetical order and distance order disagree. Inside the existing GameModeLockTest, after "arena" is renamed and confirmed, Warder sets an area lock "zoo" spanning -5 60 -5 to 5 70 5 for Roamer. I then ask the server's CommandDispatcher for completions of "swpm gamemode list " with Warder's own command source, and expect exactly ["zoo", "arena"]. Alphabetically that would be reversed. Afterwards I remove zoo so the later Roamer game-mode checks at 15 64 15 run with the same locks as before.